The UDP port numbers and the subscription timeout for TV event screening are hard-coded as bare numbers, and they are repeated in the notify manager and the publish manager. The two sides must agree on these values. A change made in one place can silently break the link between phone and TV. The values should be defined once and shared, so both sides always match.

TVEventNotifyManager now writes the numbers inline. mNotifyPort starts at 21420. The subscribe packet goes to the TV on port 21430. The periodic resubscription in the notify loop passes 30 as the timeout to sendTVEventNotify and then sleeps 25000 ms. TVEventPublishManager, on the TV side, listens on 21430 in two separate spots: mPort and the DatagramSocket constructor. It also sizes its receive buffer with a literal 1024. The publish port therefore appears at least three times across the two files, and nothing ties the copies together.

I'll point both managers at named constants on ScreeningUtils for the notify port, the publish port, the event timeout and the server buffer length. The values must stay exactly the same: 21420, 21430, 30 and 1024. That keeps older peers that expect these ports working. I'm leaving the 25000 ms sleep as it is. It stays shorter than the 30-second timeout, so the subscription is refreshed before it expires, but I'm not coupling the two values in this change. I should also check the rest of the project for other literal uses of 21420 or 21430 that need the same treatment. A test should pin down the constant values and check that a subscribe sent by the notify manager reaches the publish manager's socket.